The return-order screen's data binding is out of step with ReturnOrderViewModel. It still reads placeholder-style fields (primaryText, secondaryText, price, note, coupon, discount, total), and it feeds the detailAddress field into the slot meant for the region. As a result, the screen does not show the view model's real return-order data. What the user types into the two editable fields also does not reach the fields the view model uses. Each bound view should read and write the matching view model field: region, detail address, contact, inquiry price, product name, receiver, receive address and apply time.

ActivityReturnOrderBinding binds its views to ReturnOrderViewModel in two directions. In executeBindings, each dirty-flag block reads an ObservableField from the view model, registers it in a fixed slot with updateRegistration, and later pushes its value to a view. The two InverseBindingListeners, etPrimaryandroidTextAttrChanged and etSecondaryandroidTextAttrChanged, copy text from etPrimary and etSecondary back into the view model. Both skip the write when the view model or the target field is null. Today the forward reads use viewModel.detailAddress, price, secondaryText, primaryText, note, coupon, discount and total. The reverse writes go into primaryText and secondaryText.

The fields this screen is meant to show are region, detailAddress, contact, inquiryPrice, productName, receiver, receiveAddress and applyTime, so the binding points at the wrong members. Slot 4 is the clearest case. It currently reads detailAddress, but its place in the layout is the region display. The detail address belongs to the etPrimary slot, which is slot 8 under mask 0xc100. The editable fields have the same problem. etPrimary should read from and write to detailAddress, and etSecondary should read from and write to contact. If only one direction were fixed, an edit would land in one field while the view showed another. Other binding classes in this project are being moved from generic getters to domain ones, such as getTitle to getShopName, and this screen needs the same treatment.

My plan is to retarget the field references and leave everything else in place. The dirty-flag masks (0xc010, 0xc020, 0xc080, 0xc100, 0xc400, 0xc800, 0xd000, 0xe000) and the registration slot numbers 4, 5, 7, 8, 10, 11, 12 and 13 keep the same positions. Only the field each slot reads changes. This keeps the existing onFieldChange mapping and the flag bookkeeping valid, so I don't have to renumber anything. I could also rename the local variables, such as viewModelNote or viewModelTotal, to match their new content. I will leave them as they are, because they are only locals and renaming them widens the edit without changing behaviour. The misleading names are a readability cost, not a bug.

Each field's type has to match. Every slot is an ObservableField handed to a text setter or adapter. I still need to confirm that region, inquiryPrice, productName, receiver, receiveAddress and applyTime are declared as public ObservableField members with the same element type as the fields they replace. This matters most for inquiryPrice, which replaces price and may be formatted differently. The null checks stay as they are, so a missing view model still produces null registrations and null values in the views. The Javadoc on the two inverse listeners should name detailAddress and contact so it matches the code.

Beyond this file, I need to check that ReturnOrderViewModel no longer depends on primaryText or secondaryText being populated. Any code that read the typed address or contact from those fields has to read detailAddress and contact instead. Otherwise user input will appear to vanish. The layout's binding expressions should be checked for the same pairing so that everything stays consistent.

A test should set a view model with distinct values in each of the eight fields, run the pending bindings, and assert that each view shows the value from its intended field. In particular, the region slot must show region and not detailAddress. It should then type into etPrimary and etSecondary and assert that detailAddress and contact update. It should also check that setting one field marks only its own slot dirty and refreshes only its own view. Finally, it should confirm that a null view model leaves the edit listeners writing nothing.